The confirm-visitor dialog in EditVipAppointmentActivity holds its four EditText locals under the misspelled names etCnfrimIsd, etCnfrimMobileNo, etCnfrimFirstName and etCnfrimLastName. The same misspelling repeats in the matching dialog code of the other appointment and request screens. It makes the code harder to read and search, and it spreads whenever someone copies the block. I want these locals spelled correctly here and across those sibling screens. The dialog must behave exactly as it does now.

Right now the confirm dialog looks up four fields in confView: country code, mobile, first name and last name. It fills them with isd, mobileNo, firstName and lastName and keeps them in final locals spelled with "Cnfrim". The btnConfirm click listener trims each value, copies it back into etCountryCode, etMobile, etFirstName and etLastName, and then dismisses the dialog. The logic works. The only problem is the misspelled identifiers. They matter because this block is nearly identical in several screens, so a search for "Confirm" misses them and copies keep the mistake.

I'll rename the four locals to etConfirmIsd, etConfirmMobileNo, etConfirmFirstName and etConfirmLastName, and update their uses inside the anonymous listener. They are final locals captured by that listener, so the rename stays inside this method. Nothing else in the class can refer to them, though I should check that no other local in this method already uses those names. I'm leaving the view IDs alone, including confirmDialoguebtnCnfirmSubmit, which has a similar typo. Renaming a resource ID would touch layout XML and every screen that inflates it, and that is a wider change than tidying Java locals. The same rename goes into EditAppointmentActivity, CreateVipAppointmentFragment, EditRequestActivity and CreateAppointmentFragment so the shared pattern stays consistent.

This doesn't change behaviour, so no new test is needed beyond a clean compile. If there is a UI test for the confirm dialog, it should still show that the prefilled values appear, and that tapping confirm writes the trimmed text back to the add-visitor fields and closes the dialog.